Resolving a user from a display name misbehaves when the name is not in the "name (id)" form. A name with a ")" but no "(" triggers a lookup using text from the start of the string. A ")" that comes before the last "(" makes the lookup fail with an error. Such names should find no user and raise no error.

Today `open_paren` is `lastIndexOf(OPEN_PAREN)` plus `OPEN_PAREN.length()`. When there is no "(", that gives 0, not -1. The existing comment says as much, so the `open_paren != -1` guard never stops anything. A string with a ")" and no "(" then goes to `userType.find` with everything before the ")". When the last ")" comes before the last "(", `substring` gets an end below its start and throws. The comment says that exception is caught and rethrown as TCException. So an ordinary malformed name turns into a failure instead of "no user".

I'll keep the raw index from `lastIndexOf`, so -1 really means "no open paren". I'll also require `close_paren > open_paren` before going further. The offset past the "(" then moves into the `substring` call. Adding a second -1 check on the raw index alongside the offset one would only duplicate state, so the single raw index is cleaner. I'll also rewrite the comment to describe the new rule.

Tests should pin down these cases:
- "abc (x1)" still looks up "x1".
- A name with no parentheses looks up nothing.
- "abc x1)" looks up nothing.
- "a) (b" looks up nothing and does not throw.

An empty "abc ()" still passes an empty id to `find`. That is probably worth a look separately.